The request-song panel does not build against the current shared UI components. Its button calls and icon reference use argument and member names the component library no longer accepts, and its class declaration fails as well. The panel should compile and keep working: same buttons, same behaviour, same styling.

RequestSongPanel currently declares itself as implementing a composable function type, `@Composable BoxScope.() -> Unit`, and overrides `invoke(panel: BoxScope)`. Compose and Kotlin do not handle a class implementing a composable function type cleanly. I'll drop the supertype and keep `invoke` as a plain `operator fun` marked `@Composable`, so callers can still write `panel(scope)`. The catch is that the class can no longer be passed wherever a `BoxScope.() -> Unit` is expected. Call sites probably need a look, and any that pass the instance directly as a lambda will need wrapping.

The shared components appear to have been reworked. Other screens are moving from `type =` to `style =` on `Caps` and from `inset =` to `padding =` on `Panel`. So `OffButton` takes `selected` where it took `primary`, and the search icon is `OffIcons.Search`. I'll update those names and keep the Send button highlighted and the Find button showing the search icon. A compile check plus a quick visual check that Send still renders as the emphasised button should be enough.